Every screen that calls the backend builds its request address by hand from a hard-coded host and path: the pick-up location screen, drop-off, favourites, schedule, gift, credit, password reset, add card, earnings, about and terms, concern selection, and others. Moving to another server or renaming an endpoint means hunting down the same literal in many places and hoping none is missed. I want each endpoint defined once and shared by all screens. In the pick-up screen the favourite-locations list should also use the customer favourite-location adapter.

Today `PickUpLocation` fetches favourites by putting a literal address ending in `/webservices/getfavourite` into the request bundle's "url" key, then hands the bundle to `RequestWithJSON` with `ACTION_GET_FAVROUITE`. `DropOff` and `Favourite_Activity` repeat that exact string, and many other activities embed their own full addresses the same way. The root problem is duplication: the host lives in every caller, so a server move or path change touches many files.

I'm adding a `com.minetro.others.Urls` holder with named constants, for example `GETFAVOURITE`, `DROPDOWNLIST`, `SCHEDULE` and `ABOUTUS`, and pointing each call site at them. I could instead have `RequestWithJSON` take only a path and prepend a base URL itself. But every caller passes a full address under "url", and other places probably read it that way too, so changing that contract would spread further than replacing literals with constants. Keeping the bundle shape the same keeps this a pure refactor. Some constant names don't match their paths (`CHANGEPASSWORD` maps to the resetPassword endpoint, `SCHEDULE` to get_advance_bookings, `GIFT_SHARE` to giftCodeById), so I need to check that each constant holds exactly the path the old literal had.

In `PickUpLocation` the favourites adapter in both places it is built, the request-callback path and the path that reuses already loaded lists, changes from `RecyclerAdpaterForFavouritePickUp` to `RecyclerAdpaterForFavouriteLocationForCustomer`, with the same arguments (context, location, lat, lng and id lists). I still need to confirm that adapter takes that constructor signature and behaves the same when an item is tapped on this screen, since the pick-up result probably depends on it. Tests should pin each `Urls` constant to its old full address, and check that the pick-up screen still fills `recyclerviewPickUp` from the favourites response.